Network info items (IP address, IMEI, ISP) are built by passing placeholder values to the item constructor: the fragment's IP address, used for both label and value. Those values are then overwritten at once. This misleads readers into thinking the IP address matters there. Items should be created without meaningless arguments, and the displayed rows should stay unchanged.

In NetworkStateReceiver each InfoItem is constructed with fragment.ipAddress for both arguments, and label and value are assigned right after. A comment even has to explain that the arguments get overwritten. The WifiInfoTask code does the same with wifiFragment.downloadSpeed. I could pass the real label and value to the two-argument constructor instead, as BatteryReceiver does for "Technology". But the IP value is only settled after the null check, and the IMEI call can throw SecurityException without phone-state permission. Keeping the assign-after-create style with an empty constructor is the smallest change here and does not reorder any of that logic. The comment then becomes pointless, so it goes.

InfoItem needs a no-argument constructor next to the two-argument one, since BatteryReceiver still uses the latter. I still need to check whether it already has one. Behaviour must stay identical. A test should pin down that the list holds IP Address, IMEI and ISP in that order with the same values, and that a null address still shows as an empty string.